Every activity's progress dialog field carries a meaningless numeric suffix, such as progressDialog12 in GrowTestActivity and progressDialog24 and progressDialog6 elsewhere. The numbers make the listeners and callbacks that show and dismiss these dialogs hard to read and to keep straight. Each activity's dialog should have one plain, consistent name.

GrowTestDataCallback dismisses GrowTestActivity's progressDialog12 in both of its overrides: right after the super call in the success path `a`, before it parses the result, and in the failure path `b`. The suffix means nothing. Each activity has only one progress dialog, so the number only makes helper classes harder to match to their owner. I am renaming the field to progressDialog in every activity rather than, say, giving each activity its own descriptive name. The field is package-visible and each helper class only touches its own activity's dialog, so one common name causes no clash.

The rename has to reach every reference in the same change, or the build breaks. That includes GrowTestActivity's declaration and its onCreate setup, SubmitClickListener's show, GrowTestSubmitCallback, and the matching listener and callback pairs in the other activities. Some activities outside the ones I am editing probably still need checking for leftover suffixed names. Behaviour must stay the same. The same show and dismiss calls happen at the same points, so a test only needs to confirm that the project compiles and that the dialog still closes on both success and failure.